The test comments in the service centre and user centre tests begin with labels such as "J13:" or "J16:". These codes mean nothing to anyone reading the tests now. Some comments go further and point at another label, for example "links open J15", when they mean the web page screen. Each @Test comment should read as a plain description of what the test checks, so a reader understands it without knowing an outside numbering scheme.

In ServiceCentreTest, four test comments carry labels. serviceTabLoadsFunctionUrlWithTokenAndBridge has J13, bridgeAnswersThePage and bridgeUploadsPickedPictures have J14, and webPageShowsTitleLoadsUrlAndOpensLinks has J15. The first one also says "links open J15", which uses a label in place of the screen it refers to. UserCentreTest has the same problem with J16, J17 and J18. I will drop each prefix and capitalise the sentence that is left. Where a label names a target, as "open J15" does, I will say what it means instead, here "a web page screen". That matches what the test asserts: the next intent carries the link as its "url" extra, and the J15 test covers the WebviewActivity page. I am not turning the labels into a lookup or moving them into display names, because the point is that the comments explain themselves.

This changes comments only. Test method names, assertions and the strings the tests check, such as the Chinese titles and toasts, stay exactly as they are, so test behaviour cannot change and nothing new needs testing. The one check is that every label in these files is gone. Other test files may carry the same labels, so I will search the test sources for the "J" plus digits pattern and clean up any others in the same way. That keeps the style consistent instead of leaving a mix of labelled and plain comments.